The loading-dialog helpers in DialogHandler have misleading parameter names. showLoadingEditionDialog and showLoadingEditionListDialog both call their id argument articleId, even though one receives an edition id and the other an editions type id. The shared bundle builder calls the same value text. Anyone reading a call site or the signatures can easily pass the wrong kind of id. The names should say what each method actually expects, with no change in behaviour.

The private makeLoadingArgumentBundle builds the arguments for all three loading dialogs. Its own comment says the id goes under LoadingEditionDialogFragment.ID whether it is an article, edition or editions type id. Yet its parameter is called text, which hides that it is an identifier at all. showLoadingEditionDialog creates a LoadingEditionDialog and showLoadingEditionListDialog creates a LoadingEditionListDialog. Both name their last parameter articleId, probably copied from the article variant. The edition dialog takes an edition id and the list dialog takes an editions type id, so the signatures point callers the wrong way.

I'll rename the bundle parameter to id, since it is deliberately generic across all three dialog kinds. The public parameters become editionId and editionsTypeId. I could split the bundle key per dialog type instead, but the comment explains that all three dialogs read the same key, so changing keys would touch the reading side for no gain. A rename keeps the stored key, the fragment tags and the commitAllowingStateLoss flow exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. Any javadoc or call-site comments that still say "article id" for these two methods should get a look.

In the same pass I'm tidying nearby names. The listener flag in LoadingLastEditionsDialogFragment becomes isFromCache, and its comment is updated to match. ProgressDialogFragment.onCreateView returns the inflated view directly. None of this changes behaviour. A test, if any, only needs to pin down that each show method still puts the passed id under LoadingEditionDialogFragment.ID along with the header and message.